The almanac screen keeps its lunar date picker in a public field called `time`. Callers and tests write things like `almanac.time.dialog`, which reads like a timestamp and hides that it is the picker. Rename the field so its purpose is clear, with no change in behaviour.

AlmanacFragment declares `lateinit var time: LunarDatePicker`. It assigns that field during setup with `LunarDatePicker(requireActivity(), this)`, which runs right before the two info-stream ads are requested. Outside the fragment, the click handler opens the picker through `fragment.time.dialog.show()`, and the almanac tests reach the picker's dialog and its year and month pickers through `almanac.time`. The name `time` does not say what the object is, so I am renaming the field to `datePicker`. I am not wrapping it in a method such as `showDatePicker()`, because the tests need direct access to `dialog`, `yearPicker` and `monthPicker`.

The field is not private, so every external reference has to be updated in the same change, or the build breaks. Those references are AlmanacClickHandler's action 0 and both picker tests in AlmanacTest. I still need to search the project for any other `.time` usage on the fragment. The construction point, the `lateinit` semantics and the ad calls stay as they are. No new test is needed: the existing picker tests (OK applies the date, Cancel changes nothing, lunar days follow the month) already check behaviour through the renamed field.